The train booking test for the over-standard tip screen can pick up a stale started-activity intent. It could then build the tip activity from an unrelated intent, or pass for the wrong reason. The test should check that tapping the contact button itself opens the beyond-standard tip screen.

Right now the test clicks the "张三" row in the persons list, then clicks tv_call_me. It waits until peekNextStartedActivity on the persons shadow returns something, and feeds whatever getNextStartedActivity returns straight into Robolectric.buildActivity for BeyondStandardTipActivity. The earlier row click, or anything before it, may already have queued a started intent on that shadow. In that case the wait passes at once and the tip activity is built from the wrong intent. Robolectric would still build it, because the class is given explicitly, so the mix-up stays hidden.

So before the tv_call_me click I clear the shadow's pending started activities with HotelTestSupport.forgetStarted. The wait can then only be met by the intent that this click produces. I also store that intent and assert that its component class name is BeyondStandardTipActivity before building from it. This pins down the navigation target as well as the "当前产品：¥933.00" text on the tip screen. It is probably worth checking that forgetStarted drains the whole queue and not just one entry.